The paint board view's names say the opposite of what the code does, which makes it hard to work on. The method called when the user picks the brush is named as if it turns the eraser on, and the one called for the eraser is named as if it turns the eraser off. The flag that gates painting is called panning. The painting setter is misspelled, the result getter is oddly cased, and the mask snapshot is called an undo buffer when no undo exists. Callers should be able to read the brush and eraser calls, the painting toggle and the result getter at face value. Behaviour must stay exactly the same.

The view keeps a mask that starts fully opaque. Each frame the overlay is cleared. Then the stored snapshot is drawn, the live strokePath is drawn on top with strokePaint, and originalBitmap is drawn through SRC_IN. Where the mask has alpha, the original shows. Where it has been cleared, resultBitmap, the recolored image, shows. A CLEAR xfermode on strokePaint therefore applies the hair color, which is what the user thinks of as the brush. A null xfermode paints alpha back and restores the original, which is the eraser. The current method names have this backwards. enableEraser sets CLEAR, and disableEraser sets null. The fragment's erase button calls disableEraser, and the brush case calls enableEraser. The code works, but every reader has to invert it in their head, and the init comment calling CLEAR "eraser mode" makes it worse.

Other names mislead too. panningEnabled gates painting: onTouchEvent only extends the stroke when touchMode != 3 and the flag is set, and onDraw only shows the cursor rings while it is set. The fragment clears it whenever a picker panel covers the board. So it is a painting flag, and its setter setPantingEnable is misspelled on top of that. undoBitmap is never used to undo anything. It holds the committed mask, taken whenever the path must be flattened before a mode change, a brush size change, or the start of a pinch. getfinalResult breaks normal Java casing.

I plan a pure rename and will not restructure anything. undoBitmap becomes committedMask, and panningEnabled becomes paintingEnabled with a setter setPaintingEnabled. getfinalResult becomes getFinalResult. The CLEAR-setting method becomes enableBrush, and the null-xfermode method becomes enableEraser. I also considered keeping enableEraser/disableEraser and only fixing the comments, but the call sites in the fragment would still read wrong. While I'm in the file, I'll drop the no-op casts in adjustBrightness and in the desaturate call in initWithBitmap, and fix the init comment to say it starts in brush mode.

The risky part is that enableEraser survives as a name but flips its meaning. Any caller I miss still compiles and silently gets the opposite mode. So I have to update every call site in the same change. In HairColorFragment, the erase case moves from disableEraser to enableEraser, and the brush case moves from enableEraser to enableBrush. I'll search the whole project for enableEraser and disableEraser rather than trust that these are the only ones. The other renames are safer, because stale callers fail to compile. Those include setPantingEnable in HairColorFragment and CompareTouchListener, and getfinalResult in HairColorFragment and EditorTest.

Edge cases stay as they are, because no logic changes. The committed-mask copies still happen in the same three places: mode switch, brush size change when hasStrokes is set, and a second finger down. The cursor and painting still depend on the same flag. The compare button still turns painting off on press and back on on release or cancel.

EditorTest needs its result helper switched to getFinalResult. Beyond that, a test should check that the renamed methods keep their meaning. After enableBrush and a stroke, the flattened result under the stroke should differ from the original. After enableEraser and a stroke over the same spot, it should match the original again. With setPaintingEnabled(false), a drag should leave the result unchanged. Those checks would catch a swapped call site, which the compiler cannot.